Pet lookups and ownership checks are spread over several overlapping game-state objects. This file uses the pet-data catalog and its ownership test, while other scenes use different stores for the same questions. Hunt screens should read pet templates and owned status from the single consolidated pets store that the rest of the game now uses.

HuntScene answers two pet questions. When it filters keys, it resolves each pet id to a PetSortEntry through game.petData.catalog.entryFor and keeps entries with group 0 and slot 1. When it builds the reward config, it calls gameState.petData.hasPet to decide whether "isNew" is written as 0. Other scenes ask the same things through game.petManager.petStore, petData.entries, petData.catalog.find and petData.seen. Those can drift apart, which would make the new-pet flag and the template data disagree between screens.

The other callers are moving to game.pets, with petIndex.getPet for templates and isOwned for ownership, so I will route both uses here through those two instead of adding another wrapper on petData. Null handling needs a look. CombatStats and UnitStats guard getPet against null, but the filter loop here dereferences sortEntry directly, so an unknown key would fail, and it is unclear whether entryFor could return null before. A test should pin the group/slot filter and check that a reward pet already owned gets isNew 0.